Our custom Toasti helper takes a home-grown duration code (0 for short, 1 for long) and translates it, while callers pass bare 0 and 1 literals. That is unlike Android's own Toast API, easy to misread, and invites mistakes. Toasti should accept the standard Toast duration constants directly, and every call site in the app should use them.

Right now Toasti.makeText documents its duration as "0 short, 1 long" and maps it with duration != 0 ? Toast.LENGTH_LONG : Toast.LENGTH_SHORT. Callers such as the sensor-position prompt and the measurement-failure message in MeasureFrag pass 1, the "Saved Configuration" confirmation passes 0, and AppConfig's non-adaptive toggle passes 0. The literals work, but a reader has to know Toasti's private convention to see what they mean. The simplest fix is to make Toasti take Toast.LENGTH_SHORT or Toast.LENGTH_LONG and pass the value straight to setDuration, with the comment updated to match. Keeping the translation and only adding named constants of our own would still leave a second convention beside Android's.

Because the mapping goes away, any caller still passing a raw number now has it handed to setDuration unchanged. So every call should switch to the constants: the three in MeasureFrag and the one in AppConfig, each needing the android.widget.Toast import. Other Toasti callers in the project still need a check. A test should confirm that each constant produces a toast with exactly that duration.